Many of the handler and click-listener classes used by the game view have names that do not say what they do. Some point at the wrong thing: the "dialog" handler is the one wired to the test listener, while the dismiss handler uses a class called "panel" handler. The confirm and deny listeners, the back and OK listeners, and the gesture listener are just as vague. This makes the view's wiring hard to follow and easy to get wrong. Each class should be named for its actual behaviour, with no change to how anything runs.

The view holds a set of static and instance fields that build small helper classes. There are message handlers for alerts, battles, misc work, the UI and closing. There are also click listeners for back, OK and cancel, a gesture listener, and listeners built in helpers such as buildMenuListeners, confirmListeners, the options-panel builder and the item-use confirm path. Their names describe where they are used, not what they do. ConfirmListener and DenyListener sit in a list that a caller pairs with buttons, and the names give no hint of the action. BackClickListener and OkClickListener probably just switch the view to a given mode. The worst case is DialogHandler: testListener builds it, while dismissHandler builds a PanelHandler that probably deals with the dialog.

I want a pure rename, with each class named for its behaviour. The alert handler probably handles view messages, so ViewMessageHandler. The battle handler looks like a general dispatcher, so MessageDispatchHandler. The misc handler deals with touch events, so TouchEventHandler. The UI handler becomes UiMessageHandler. The close handler becomes LoginHandler and the reset handler becomes ViewTrimHandler. The back and OK listeners become SetMode1Listener and SetMode4Listener, because they set those modes. The gesture listener is really about flings. The confirm pair is really a stop action and a refresh action. MenuItemListener opens a shortcut. DialogCloseListener removes a list of views from a parent. BlockClickListener does nothing and only swallows the click. UseItemListener is an item click. I could add comments at each site instead, but the class names are what show up at every construction site and in stack traces, so fixing the names is the better fix.

Order matters here. The name DialogHandler is not dropped but reused: after the rename it belongs to the class behind dismissHandler. So the old DialogHandler has to become CommandHandler before PanelHandler takes the freed name. Otherwise two classes would briefly share a name, or a stale reference would bind to the wrong class and still compile. I will do those two in that order and check that nothing else still means the old DialogHandler. CancelClickListener already says what it does, so it keeps its name.

Constructor arguments must stay exactly as they are. The menu listener takes an index and then a screen. The views-removing listener takes the views list and then the parent. The item listener takes the view and then the item. The mode classes and the reset and dismiss handlers take this. A rename should not touch argument order or which fields are static.

The same cleanup reaches other files. The text helper with formatDuration and colorize gets a clearer class name at its call sites in the shop panel. The string accessor import in the paged dialog view is replaced by StringTable. Dimens.scale becomes Dimens.dp across the panel builder, settings panel and paged dialog. The settings button listener gets a behaviour-based name too. I still need to look at every other reference to these classes across the project, including any that might be looked up by name, before I call the rename complete.

Behaviour should be identical, so a test should pin down the wiring, not the names. Each field should hold a handler or listener of the renamed class. The confirm list should still give the stop action first and the refresh action second. The menu list should still have the shortcut listener before the screen's close listener. The mask should still swallow clicks. Panel sizes built with Dimens.dp should match what Dimens.scale produced. A clean build with no leftover references to the old names is the basic check.